Local broadcasts in the PayPal account edit screen (cleared and updated) are sent through an unclear single-letter method on LocalBroadcastManager, not its documented send call. The same pattern appears across the app. Calls should use the real API so the code reads clearly and compiles against the standard library.

Right now PaypalAccountEditActivity tells listeners about two events, the account being unbound (PAYPAL_CLEARED) and a save succeeding (PAYPAL_UPDATED), by calling `a(...)` on the LocalBroadcastManager instance. That name says nothing about what the call does. It probably only resolves against a nonstandard build of the support library, so it is fragile. The intent is plainly to post the intent locally, and the public method for that is sendBroadcast. I'm choosing it over sendBroadcastSync so delivery stays asynchronous. The code right after each call, the unbind report plus finish() and the success toast, should not wait on receivers.

This same `a` call shows up in many other classes, such as FacebookLiveSettingActivity, SubscribeManager, MusicViewHolder and LocalVideosFragment. I'll change them all together, along with the RecyclerView item animator `a(0)`, which becomes setChangeDuration. A test should check that each action string still reaches its registered receivers.